Several image routines in this bitmap utility class call helpers whose names are unclear and say nothing about what they do. `compressImageFile` and `scaleImageFile` are the worst cases: they read the rotation, measure file size, close streams and copy files through calls nobody can follow. `loadBitmap` also returns a project-specific async wrapper, while the rest of the app works with RxJava.

`loadBitmap` should return an RxJava `Single<Bitmap>` that still runs the fetch on the io scheduler. Every helper call should go to a clearly named utility. The image-handling behaviour itself must not change.

`loadBitmap` holds the class lock while it rewrites the URL to a 100×100 variant through `ImageUrls.resize`. It then builds an `AsyncValue` from a `ValueTask` and schedules it with `runOn(SchedulerProvider.io())`. The task fetches with `BitmapFetcher.fetch`. If the result is null or recycled it swaps in the default avatar, and it rounds the corners with a 25dp radius. The comment says the lock covers only the rewrite and the task creation, not the fetch.

I want to keep that property with RxJava. `Single.fromCallable` is lazy, so the callable runs only on subscription, after the synchronized block has returned. `subscribeOn(SchedulerProvider.ioScheduler())` puts the work on the io scheduler, as `runOn` did. The body of the callable stays the same apart from the fetch. That call goes to `downloadBitmap`, which I expect is already a method on this class; I still need to confirm it returns null on failure like the old fetcher, or the avatar fallback stops working. The URL rewrite moves to `ImageUrlUtils.resize` with the same 100, 100 arguments. Since the return type changes, every caller of `loadBitmap` has to be checked: anything still chaining on an `AsyncValue` will break.

The file routines are the main reason for this work. `compressImageFile` gets its rotation from a call on `ActionMenuPresenter$OpenOverflowRunnable` whose name says nothing. It closes its output stream through `setView`. On failure it hands `tmpFile` and `destPath` to a two-argument method on `isShortcutKey`. `scaleImageFile` compares a one-argument `isShortcutKey` call against 102400L, so that call is a file length. It also uses a two-argument overload of the same name to pass the source through unchanged. I am replacing these with `readExifRotation`, `CloseUtils.closeQuietly`, `FileCopier.copy` and `new File(sourceFile).length()`. The buffer and input stream elsewhere in the class move from `IoUtils.closeQuietly` to `CloseUtils.closeQuietly`, so one close helper serves the whole class.

The failure path in `compressImageFile` needs a careful look. It uses a differently named method from the pass-through copies in `scaleImageFile`, and I am mapping it to a copy. The comment says it is reached when the rotation or the JPEG write failed, and copying the scaled temp file into `destPath` fits that. Still, if the old helper moved or renamed the file instead, the temp file would now be left behind, so I have to check what it did.

Some edge cases need attention. The 102400 threshold is inclusive, so a file of exactly that size is copied without decoding. `File.length()` returns 0 for a missing file, so such a path lands in the copy branch. I don't know that the old helper behaved the same way, which is worth confirming. `closeQuietly` has to accept a null `fos`, because the stream may never have been opened when the write fails early. The `finally` blocks still recycle `destBm` and `tmpBm` as before. Several of these replacements live outside this class, so `ImageUrlUtils`, `CloseUtils`, `FileCopier`, `readExifRotation`, `downloadBitmap` and `SchedulerProvider.ioScheduler()` must all exist with these signatures before this compiles.

The tests should cover the following. `loadBitmap` returns a Single that does not fetch until subscribed. It emits a rounded bitmap, and it falls back to the default avatar when the download yields null or a recycled bitmap. `scaleImageFile` copies a source of exactly 102400 bytes byte-for-byte to the destination. `compressImageFile` still leaves a usable file at `destPath` when the rotated write fails.